The helper classes that act for the main game object, such as the background load task and the button and touch listeners, refer to it through a field named `this$0`. That name is unclear and hard to read. They should use a plain, descriptive name so the code is easier to follow and maintain.

Right now LoadTask holds a final reference named `this$0` to FindDifferenceZodiacAnimalGame. Its constructor parameter is the long `findDifferenceZodiacAnimalGame`. doInBackground calls doLoadResources, doLoadScenes, showRateDialog, doLoadAdMob and cacheCBAll through that field and then returns null. The name is unclear and says nothing about what it holds. The same pattern repeats across the listener and runnable classes: MoreClickListener, the sound on and off listeners, PauseClickListener, EasyClickListener, and others.

I'll rename the field and the constructor parameter to `game` in every one of these classes. Behavior and call order stay the same. This is a pure rename, so I won't restructure anything, for example by turning these into inner classes.

The field is package-visible, so I still need to check whether other code reads `this$0` on these objects and update it. A compile of the whole project is the real check. Existing behavior, such as the load order in doInBackground, should stay unchanged.